Opening the search tab and running a search can crash while the result list is being built. The adapters register with the shared playlist holder before their own fields, including their context, are set, so the holder gets a null context and fails on it. The holder should accept a missing context, use a real one once any caller supplies it, and let searching and pull-to-refresh on the search tab show results normally.

Right now `PlaylistHolder` has a private constructor that calls `context.getApplicationContext()` and stores the result in a final field. `newInstance` builds the singleton through that constructor the first time, and `getInstance` only returns the stored instance. Adapters register before their context field is set, so they pass null and the constructor throws. `setShuffleState` also reads the default shared preferences from the stored context, so a null context would fail there as well. I could reorder the setup in every adapter so a context is always present. That is fragile, though, because any new adapter could repeat the mistake. I'd rather have the holder accept null: the field stops being final, the constructor no longer needs a context, and `getInstance` fills in the application context the first time it gets a non-null one while the holder has none. `newInstance` should go through `getInstance(context)` so it benefits from the same fill-in.

The edge case is a holder that still has no context when `setShuffleState` runs. In that case I skip the shuffle and keep the list's order instead of crashing. The next real context fixes later calls. Any other place in the class that uses `context` still needs a look for the same null guard. The test should sign in, open the search tab, search, and check that the matching rows appear. It should then pull down to refresh and check that the results come back. It should also cover an empty query and a query that finds nothing.